In the scan screen, after a barcode opens the product details and the user comes back, scanning the same product again does nothing. Users should be able to re-scan the same code after returning. Also, the delayed manual-entry timer can still fire after the screen is gone, and that should stop.

Today the scan callback suppresses repeats by comparing against lastText, so the same code seen on the next frames opens nothing more. That guard never resets, so after returning from the details screen the same code stays blocked. onResume is the natural reset point. It runs when the user comes back, and it leaves the per-frame duplicate guard intact while the scanner stays in the foreground. Clearing lastText there, just before barcodeScanner.resume(), fixes it without touching the decoding path.

handlePosteDelay creates a local Handler and posts the 15000 ms callback that expands the sheet for manual entry. Because the Handler is local, nothing can cancel that callback when the activity is destroyed. I'll move it to a field and call removeCallbacksAndMessages(null) in onDestroy. The test should pause and resume the activity, feed the same decoded result again, and expect the details screen to open a second time.